Several spots in the UI code keep throwaway local variables that only copy or hold a value before it is used or returned once. In the popup menu, a copied item count makes the height calculation harder to follow. These should be tidied up without changing behaviour.

In PopupMenu, `itemsCount` is computed first and may be capped to 4 in some branch. Right after that it is copied into `finalItemsCount`, which is used only once: later, when the window height is set as that count times the `appbar_popup_item_height` dimension plus `3 * padding`. Such a copy is usually there so a lambda or inner class can capture the value. Here the height is computed directly in the same method, so the copy adds nothing. I'll drop `finalItemsCount` and use `itemsCount` in the height expression. `itemsCount` is already passed to `PopupLayoutManager` and is not reassigned after the copy point, so the value is the same. If a lambda ever needs the count later, the compiler will flag it, because `itemsCount` is assigned more than once.

The same kind of redundancy exists elsewhere. SidebarDelegate and SectionSwitcher hold a result in a local only to return it. CountDrawable aliases `rect` as `rect2` before drawing. These are inlined too. A test only needs to confirm that the popup height and item count stay the same for both the capped and uncapped cases.